The notification refresh action names its constructor parameters in ways that do not match what they carry. The string sent as the device ID is called `channel`. The flag sent as the "unread only" filter is called `hasMoreState`, and its comment even says it goes out as syncHasMore. The list state is called `loadingState` when it holds the whole notification list. Anyone reading the class or its callers will misread what gets sent to the server. The names and KDoc should say what each value is: the device ID, the unread-only filter, and the notification list state. Behaviour must not change.

Today `NotificationLoadAction` does the following. If the account has no token, or the token is blank, it resets the list state to defaults and reports 0 unread. Otherwise it clears the list and enters the loading state, scrolls to item 0, and requests page 1 with 20 items from `repository.accountNotifications`. It passes `channel` as the first argument and `hasMoreState.value` as `unreadOnly`. The repository's own parameter names are telling. A sibling loader calls the same method with named arguments `deviceId = ...` and `unreadOnly = unreadOnly.value`. So `channel` is really a device ID, and `hasMoreState` is the unread-only toggle. It has nothing to do with pagination, and the name is easy to confuse with the `hasMore` field the action writes into the same state.

The fix is a pure rename. `loadingState` becomes `notificationState`, `channel` becomes `deviceId`, and `hasMoreState` becomes `unreadOnly`. The KDoc and the inline comment get updated to match, dropping the misleading "syncHasMore" wording. I could add a wrapper type for the device ID, or pass the account's token and device ID as one object. But the surrounding notification code consistently passes a plain `deviceId: String` and `LocalAccountState`, so plain renames keep it uniform. The same cleanup is going through the related loaders and mark-read helpers, where parameters like `query`, `notificationType` and `authToken` also carry the device ID.

The constructor keeps its parameter order and types. Positional callers therefore compile and behave identically. Any caller using named arguments has to switch to the new names. I need to check every construction site of `NotificationLoadAction` for that. Nothing in the logic moves. The blank-token early return stays, as do the page-1/20 request, the cancellation rethrow in `onFailure`, and the reset to `hasMore = false` on error.

Since behaviour should be identical, the existing tests should cover it. If I add one, it should pin down a few things. The value given as `deviceId` must reach the repository's device ID argument. The `unreadOnly` state's current value must reach the repository's `unreadOnly` argument. A blank token must produce a default state and an `onLoaded(0)` call.